Two screens can show stale or wrong content. On the appointment screen, if I pick a new date while the server can't be reached, the table still lists the time slots of the date I picked before, so I could try to book a time that belongs to another day. On the offers (discount) screen, a search reply that arrives after the screen has been closed still fills the list. I want a failed slot fetch to leave the table empty. I want a late reply to a closed screen to change nothing. Both should be covered by tests.

The booking test only checks that an unavailable time gives the "This time is not available, please select another time" toast, that the screen stays open, and that the count of appointments stays at 1. Nothing checks what the slot table holds when a later date fails to load. The activity probably fills the table only when a reply succeeds and never clears it on failure, so the earlier date's rows stay behind. I still need to look at the date-pick handler to confirm that. To test it, I stop the server, open "Select Date", pick a fourth date, and expect the table view to have no children.

The offers test currently builds the activity with a bare setup().get(). I need to keep the ActivityController so I can pause, stop and destroy the screen while a request is still in flight. I hold the server's monitor while I click "Search" for "Vaccination" and tear the screen down. That probably makes the reply wait, assuming the test server's handler synchronizes on the same object, which I should check. After that I sleep briefly, idle the main looper so any callback runs, and assert the adapter's item count is still 0.

Zero is the right baseline: the search just before this one returned "No Result Found", so the list is already empty. Any rows that appear can only come from the late reply. The response handler has to notice that the activity is finishing or destroyed and drop the result, and it must not crash when it touches views that are gone.